The card-claim screen contains confusing names. The field bound to the username edit text is called mGetCardCodeUserName, which suggests it belongs to the verification-code input, but it actually holds the real name. In both status branches of the claim response, a throwaway local copy of the phone number is also made before the card lookup. Please tidy this so the names match what they hold and the lookup reads plainly. Behaviour must stay exactly the same.

GetCardActivity binds R.id.get_card__username_edit_text to a field named mGetCardCodeUserName. The click handler reads it as realName and passes it to validateLoginForm together with the phone number and the verification code. The "Code" in the name makes it look related to mGetCardCodeEditText, which holds the SMS code. Renaming the field to mGetCardUserName removes that confusion. Later in the response handling, both the "1" and "2" status branches first copy userAccount into a local mobileString. They then assign that copy to cardBean.mobilephone and never use it again. I am dropping the copy and assigning userAccount directly. I keep the existing comment that the lookup uses the number the claim was sent for and place it beside the assignment, so the intent stays visible.

The field is injected through the generated GetCardActivity$$ViewInjector. That class refers to the field by name both when it assigns the view and when it resets it, and it also embeds the name in the error-message string. It has to be regenerated or updated alongside the rename, or the build breaks. The view id itself stays unchanged, so the layout is not affected. I will also grep the project for any other references to the old name. This is part of a wider naming cleanup, with similar renames in sibling activities such as GetActivateCardActivity and CardInfoActivity.

A test should confirm two things. First, the real name typed into the username field still reaches validateLoginForm. Second, for both status values, the card lookup request carries the same phone number that was submitted.